The shared default Rx transformer that presenters and views apply to service calls has "Single" in its name. The streams it is applied to seem to be Flowables, so the name misleads anyone reading or extending the request code. It should be named for the stream type it actually handles.

Every request in these presenters applies `RxTransformers.defaultSingleTransformer()` to the result of a `ServiceApi` call. This happens in `loadWallet` and in the verification-seal lookup here. The call is often chained after `responseTransformer()` or `transformWithAllowedCodes(...)`. The results are then consumed with `onNext`, by `ApiObserver`, `DisposableSubscriber` or plain `subscribe` lambdas. That suggests the chain is a Flowable, probably carrying several emissions, not a Single. So the "Single" name is wrong, and I should confirm that against the transformer's declared generic type. I want to rename it, not add a parallel alias. An alias would leave two names for one behaviour and let the misleading one spread.

Renaming the method in `RxTransformers` means every caller has to move in the same step, or the build breaks. That covers presenters, `HomeActions`, `AirValidCodeEditText` and the other files that use it. I intend no change in behaviour: the surrounding `doOnError`, lifecycle `createCall` and subscriber code stay as they are. The check is that the project compiles with no remaining references to the old name. Existing request flows, for example the boarding pass wallet and seal status, should still deliver results and errors the same way.